When saving a capture fails partway, for example because the disk is full or a write throws, the storage job leaves the output file stream open. This happens both when the job writes a ZIP and when it writes the plain file. Leaked file descriptors pile up over a long shooting session and can leave files locked or half-flushed. Every write path should release its streams on both success and failure.

Right now StorageJob opens a FileOutputStream for the ZIP branch and wraps it in a BufferedOutputStream and a ZipOutputStream. It then calls putNextEntry, write and closeEntry, and only after that calls zos.close(). If any of those calls throws, control jumps to the catch and nothing is closed. The plain branch has the same problem: fos.close() only runs if fos.write(data) succeeds. I'll switch both branches to try-with-resources rather than adding finally blocks with null checks, because that is shorter and keeps close exceptions attached as suppressed ones.

In the ZIP branch I declare both fos and zos as resources. They close in reverse order, so zos closes first. That finishes and flushes the archive before the media scanner gets ZIPName, and closing fos again afterwards is harmless. In the plain branch the scanner call stays inside the try, so it now runs before fos closes. That was probably already fine, but it's worth a look. OpoDngWriter has the same leak around the patch output and gets the same fix. A test should force a write failure and check that the stream ends up closed. It should also check that a successful run still produces a readable ZIP with one entry named after the original file's base name.